The AUS summary findings query still reads its fragment through the old `AusFindingsSummary` class and its `map` entry point. The fragment class now has the name that the GraphQL fragment carries, `AusFindingsSummaryType`, and exposes `parse`. The query should compile against the renamed class and keep reading findings as it does today, including failing when the fragment data is missing.

Right now `AusSummaryFindingsForLoanQuery` imports `app.fragments.AusFindingsSummary`. It types `Fragments.ausFindingsSummaryType` with that class. Inside `FragmentsMapper.map` it calls `reader.readFragment<AusFindingsSummary>` with `AusFindingsSummary.map(it)` and asserts the result with `!!`. Other code now uses `AusFindingsSummaryType` with a `parse` function. The mutation's Fragments, for example, reads through `AusFindingsSummaryType.parse`, which matches the `fragment AusFindingsSummaryType` name in the query document. So the old references in this query will probably no longer resolve, and I need to retarget the import, the property type, the generic argument and the mapping call.

I'm keeping the behaviour exactly as it is. The `!!` stays, so a findings object that doesn't match the fragment still throws here rather than producing an empty Fragments. The comment next to it already names `AusFindingsSummaryType` and needs no edit. The RESPONSE_FIELDS descriptor isn't part of this rename. Any other callers of the old class or of `.map` still need a look, though the borrower fragment renames elsewhere are unrelated to this file.

A test should feed a reader with a matching fragment and check that the fields parse into `AusFindingsSummaryType`. It should also pin that a missing fragment still throws.